The GET and POST helpers in CustomHTTPClient create a fresh HTTP client on every call and never release it. As a result, the client's connections and connection manager stay open after each request, whether the request succeeds or throws. Each call should clean up its client when it finishes, on the normal path and the error path alike, so that repeated ad and config requests do not pile up open connections.

Today both executeHttpGet and executeHttpPost call createHttpClient() inside the try block, run the request, read the body into a ByteArrayOutputStream and return it as a UTF-8 string. The catch only rethrows. Nothing ever calls shutdown on the client's connection manager, so each call leaves behind a manager holding its connections. A finally clause is the natural place to fix this, since it covers the return and the rethrow alike. The catch-and-rethrow is already there, so I am only adding a finally after it.

To reference the client in finally, I have to declare it before the try. That means a failure inside createHttpClient() itself now escapes without any cleanup. That is fine: there is nothing to shut down if creation fails. I will make the same change in both methods. The body is fully copied into the byte array before returning, and finally runs after the return value is computed, so shutting down there does not cut off the read. A useful test would run a GET and a POST, one succeeding and one throwing, and check that each one's connection manager ends up shut down.